EpgStreamHelper opens EPG text files through a commons-io input wrapper that goes by an unclear name, `a_2`, where the library's real class is expected. The name is hard to read and hard to match to the library. The file stream should use the proper commons-io class so the helper says what it does and builds against the real library API.

In `openTextStream`, `Observable.using` opens the file as a `FileInputStream` wrapped in a `BufferedInputStream`, wraps that in `a_2` from `org.apache.commons.io.input`, and hands it to `NamedStream.of` along with the file name. The way it is used, and the package it comes from, suggest it is commons-io's `AutoCloseInputStream`, which closes its source once it reaches end of stream. I am switching the import and the local variable type to that name and leaving the buffering and the `using` resource lifecycle as they are.

Other code in the project refers to library types by similar unclear names, for example Glide's headers, ExoPlayer's source events and the deeplinkdispatch classes. Those probably need the same renaming wherever they appear. Reading past end of stream and then disposing should stay harmless, because `AutoCloseInputStream` tolerates being closed twice. The cleanup lambda passed to `Observable.using` still needs a look to confirm it only closes the stream. A test should open a small text file through the helper, read it to the end, check the name and contents, and make sure disposal does not throw.